The message-row request path still takes the compatibility wrapper FragmentManagerCompat. Callers that already hold a plain androidx FragmentManager cannot pass it directly. RequestHandler.handleRequest should accept androidx.fragment.app.FragmentManager, matching the attachment, decoration and capability code that is moving to the same type.

Right now RequestHandler declares handleRequest with a FragmentManagerCompat as its first argument. Its neighbours are changing their fields and parameters to androidx.fragment.app.FragmentManager, among them VideoAttachmentFactory, SenderContextDecorations, CapabilityListener, ThreadAdminMessageFactory, GroupPromptContextBannerAccessory and ListRowFactory. If this interface keeps the wrapper, every caller has to keep wrapping or unwrapping just to reach it. I am changing only the parameter type and writing it fully qualified, the way the related files do, so I don't need a new import. The parameter name fragmentManagerCompat stays. Renaming it would touch more lines and change nothing about behaviour.

Every implementation of RequestHandler has to change its handleRequest signature to match, and every call site has to pass the androidx manager. I still need to look at those in the rest of the project, along with any remaining FragmentManagerCompat import in this file. canRequest and onRequestDone keep their signatures. A compile of all implementers is the real check. A test should confirm that handleRequest receives the same androidx FragmentManager the caller supplies.